The coach job test walks the profile editor through adding a product, pausing, resuming and saving. It never checks the profile photo. Nothing confirms that the coach's existing photo actually loads into its view with a real height, or that its loading spinner goes away afterwards. Nothing covers tapping the photo, choosing a new picture from the gallery and seeing it finish uploading and show. Both are visible parts of the editor a coach relies on, so a regression there would go unnoticed. The test should cover both flows.

Right now the editor test in CoachJobTest adds a product priced "120", waits until the price is shown in my_products_container, and then pauses and resumes the activity before saving. The profile picture plays no part. That leaves two behaviours unchecked. One is the initial load of the coach's stored photo into profile_picture. The other is replacing it through the gallery. I want to assert both at the point where the editor is fully populated, before the pause/resume step, so that the later steps still run against an editor whose photo has been touched.

The tricky part is timing. The image loader hands its result over after a delay, so a single await on a condition would probably spin without the main looper ever advancing. My plan is a small helper, photoLoaded. Inside StartApp.await it idles the main Looper's shadow for 100 milliseconds on each attempt and reports whether picture_loader is no longer shown. I take "loaded" to mean the loader is gone, since the image view itself is always present. For the initial photo I also require profile_picture to have a height above zero. That catches the case where the loader hides but the image never actually takes up space.

For the gallery flow, a second helper, pickPhoto, performs the click on profile_picture. It waits for a dialog and clicks the first list item, which I assume is the gallery option, and that assumption needs checking against the dialog's item order. Rather than depend on a real content provider, it writes a real 40×30 PNG into the cache directory. It then feeds the started-for-result intent back through shadowOf(editor).receiveResult with RESULT_OK and a file Uri pointing at that image. Being a decodable bitmap matters, because the upload path probably decodes or compresses the image. After that, photoLoaded again waits for the loader to vanish, which covers the upload finishing rather than merely starting.

This needs imports for Intent, Bitmap, Uri, Looper, FileOutputStream and Duration. The test should pin down three things: the loader disappears for the existing photo, the photo view gets a positive height, and the loader disappears again after a gallery pick and upload. If the result intent is never started or the dialog never appears, the helper fails early on a null dialog or a null intent, which makes the problem easy to spot.